Reading assets leaves streams open. Each call to readAsset or readAssetBitmap in ReadText opens an InputStream and never closes it. Repeated calls, such as loading text and images for many items, leak file handles. Both helpers should release their stream on success and on failure, and return the same results as before.

Right now both methods call assetManager.open inside a plain try block and keep the stream in a local. readAsset reads from it and decodes the text. readAssetBitmap hands it to BitmapFactory.decodeStream. On failure the catch falls back: null for the bitmap, and probably the empty string for the text. Nothing closes the stream on any path, so each call leaks one descriptor. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same with less noise and also handles an exception thrown during close.

So I move the open into the resource clause of each try. The existing catch stays, and it now also covers an IOException from close. The null check on inputStream inside readAsset can stay; try-with-resources skips close on a null resource. Callers see no change in signature or in return values. A test should read a text asset and a bitmap asset and confirm the results are unchanged. It should also confirm that a missing asset name still returns the fallback without throwing.